The network service accessor on the shared `Api` entry point has changed. Callers are now expected to obtain the service by calling `Api.getService()`, as newer screens such as the e-book category list already do. The video/image category screen still reads the service the old way, so it no longer lines up with the rest of the app.

Please bring this screen in line with the current accessor. Category, keyword, video and image loading must behave exactly as they do now, so the screen builds and works against the updated shared API module.

This activity reaches the network layer through `Api.service` in six places. The first two are the initial category fetches in the `type` switch: `getMetisPicType` for 10 and `getMetisVidType` for 20, both with level 1. Two more are the keyword fetches in `loadKeyWords`, which call the same methods with level 2. The last two are in `loadVideos` and `loadImages`, which call `getMetisCourseList` and `getMetisPics`. Each call builds a request and enqueues it with a callback, and none of that flow needs to change.

What has changed is how `Api` hands out the service. The new book category screen imports `Api` from `com.wellero.base.api` and calls `Api.getService()`. That suggests the service is probably now exposed through a static getter, likely on a Java-side class. Kotlin only maps instance getters to property syntax, not static ones, so `Api.service` would no longer resolve. I could add a Kotlin-side shim that restores the `service` property. But that leaves two ways to reach the same thing, and the newer code already uses the explicit call. Switching every call site to `Api.getService()` keeps the codebase consistent.

The arguments, callbacks and surrounding logic stay the same. That includes the `mFilter!!.category_id` dereference, the span-count updates for types 10 and 20, the empty `else` branch, and the loading-footer calls. The only risk is missing a call site. I also need to check that this file's `Api` import points at the package the new activity uses. Other screens probably still use `Api.service` and need the same update.

For verification, a successful build is the main signal. Beyond that, I would exercise the screen for both a picture-type and a video-type category. The check is that the category list loads and the grid span counts apply. Keyword groups should appear after a category is chosen, and paging through videos and images should still show the loading, success, empty and failure footers as before.